Resuming a saved match can leave the match's sprites unloaded, while another screen path loads them on its own. During the innings-break tutorial, turning off the menu layer can probably hide the target the tutorial teaches players to aim. Sprites should be ready whenever a match resumes, and the target should stay in view.

Today GameScreen calls loadImages() in the branch taken when keepTitle is false, just before updateTurn(). The resume path, under engine.resumePending, applies the stored selection, reveals candidates and resets the camera, but loads no images. A match resumed there probably starts with its sprites missing, because the previous match's last ball unloads them. startMatch() already clears the match and calls loadImages() for a new match or a series' next fixture, so the load in the keepTitle branch is probably redundant. I still need to confirm that every way into that branch also goes through startMatch(). I prefer loading at the two places a match actually begins, a fresh start and a resume, over keeping a load tied to the title state, which has nothing to do with sprites. I will reword the startMatch comment so it covers any new match, not only a series' next fixture.

In App, setMenuVisible stores a menuVisible flag, set to true at setup. The innings-break tutorial turns the menu layer off, and if the target's visibility follows that flag, the target disappears while the tutorial is teaching players to aim it. I will make setMenuVisible do nothing, remove the field, and check every reader of menuVisible before deleting it. Tests should resume a saved match and check that the sprites are loaded, and should check that the target stays visible after the tutorial hides the menu layer.